When the intro screen returns to the splash without having saved "intro_shown", for example because the user backs out, the splash opens the intro again, and it can keep doing so. Whatever way the intro ends, it should count as seen, be remembered, and the app should move on to the next screen, carrying any deep link along.

Today the result launcher for the intro just calls navigateNext, ignoring the result. navigateNext reads "intro_shown" from localePrefs. If that is still false, the intro launches again. So anything that leaves the intro without writing the flag, such as a cancelled result, probably puts the user in a loop. The fix belongs on the splash side: whatever the intro returns, the flag gets written and navigation is re-evaluated.

I'll move the result handling out of the inline lambda into a dedicated callback, SplashIntroCallback, built with the activity. It saves "intro_shown" and then calls back into the splash. That is probably in line with how other result callbacks in the project are separate classes. The callback lives outside the class, so navigateNext has to become public. hasConnectionState also becomes public, probably because the callback checks or sets it before navigating; I should confirm what it does there. The UserViewModel import also needs to point at app.coroutines5.

The result code stays ignored on purpose, since a cancel must also end the loop. The deep-link forwarding from intent.data inside navigateNext stays as it is.

A test should start the splash with "intro_shown" false and return from the intro with RESULT_CANCELED. It should then assert three things: the flag is now true, AppActivity starts, and the intro is not relaunched. A second case should check that a deep link still reaches AppActivity.